The invitation presenter uses RxJava through short, unclear names: a type called l_2 for creating work, a_2 for the field that holds pending work, and one-letter methods like b and c on that field. Nobody can tell at a glance what these calls do or whether the presenter cleans up correctly when the view detaches. The sibling presenters and the fans repository have the same problem. The presenter should use the standard, readable RxJava 2 API, with no change in behaviour: sorting, share data, registered contacts and add-friend work all still cancel on detach.

Right now the presenter imports i.a.l_2, m_2, n_2, i.a.x.a_2 and b_2. It keeps a public field of type a_2 called disposables and fills it with b(...). In detachView it calls c() and then drops the view. sortContacts builds its work with l_2.create and an anonymous n_2 whose single method a receives an m_2 emitter. The sort runs on an I/O thread and the result comes back through RxSchedulers.ioMain(). None of these names says what it is, so nobody can check the lifecycle handling without guessing.

From how they are used, I read them as follows. l_2 is Observable, n_2 is ObservableOnSubscribe, m_2 is ObservableEmitter, a_2 is CompositeDisposable and b_2 is Disposable. b(...) is add and c() is clear. Mapping c to clear and not to dispose matters. clear cancels everything pending but leaves the container usable, and that matches what detachView does today, so I keep that meaning and don't quietly make the container single-use. The anonymous subscriber also has to implement subscribe, not a. If the old method name survived, it would no longer implement the interface and the class would not compile.

I could leave the aliases and just add comments, but that keeps two vocabularies for the same library in one codebase. The contact presenter, the save presenter and the fans repository are moving to the real io.reactivex types in the same pass, so this file should match them. Public signatures such as the disposables field type change too. Anything outside that reads presenter.disposables probably needs the new type, and that still needs a look.

There are a few things I need to check. The body of sortContacts is unchanged, but it pushes results through the emitter, and those calls probably also use old short names for onNext and onComplete. Each needs the right standard name so the sort still finishes and reaches view.showRegistData. The callbacks passed to add (shareCallback, haveFriendsCallback, addFriendCallback) must themselves be Disposable under the real types. I should confirm what DataRepository hands back before relying on that. Both getShareData paths add their callback, and that stays as it is.

A test should show that behaviour does not change. sortContacts still puts letters in a–z pinyin order with the non-letter group kept apart, and it still calls showRegistData on the main thread. Calling detachView while a share or add-friend request is pending cancels it and nulls the view, so no callback reaches a detached view. The presenter also has to keep working for new requests after a clear.